The app driver can swipe up on a view by passing an id of the form "up:text". A finger moving past a list's end then pulls a pull-up list's next page. There is no way to swipe down, so a pull-down list's refresh cannot be triggered or checked from the driver. I want a matching "down:text" command that swipes down from the named view the same way, so that pull-to-refresh can be exercised just like paging.

Today the command dispatch matches ids starting with "up:". It strips the three-character prefix, finds the view by the remaining text and calls swipeUp on it. swipeUp presses at the centre of the view's visible rect. It then moves upward in 10-pixel steps, with a short pass between each, until it reaches twice the root's height. It waits and releases at that far point, and reports "moved" or "took nothing" depending on whether the down touch was taken. Nothing in the code moves the finger the other way, which is why a pull-down list can't be refreshed.

The path downward is just the mirror of the path upward. I'd rather not copy swipeUp into a swipeDown, so I'll turn it into a single swipe method with a direction sign: -1 for up, 1 for down. Each move becomes the centre Y plus dir times dy, and the release becomes the centre Y plus dir times twice the root height. In the dispatch, one branch then accepts both prefixes. It splits the id at the first colon, uses that word both in the printed line and to choose the sign, and takes the text after the colon as the view to find. Splitting at the colon rather than assuming three characters matters because "down:" is five characters. That also means the text itself may contain colons, since only the first one is used. This branch has to come before the catch-all branch that handles "long:" and plain taps, or "down:" ids would be treated as taps.

A check should confirm three things. "up:" still pages a pull-up list. "down:" on a pull-down list's row starts a refresh. The printed line reads "swipe up …" or "swipe down …" followed by the result.